The pull-up-to-load-more RecyclerView does not compile against the RecyclerView library the project builds with. Throughout the class, the scroll listener, the adapter, the layout manager, view holders and the adapter data observer are referred to by short names such as `RecyclerView.a`, `RecyclerView.w` or `RecyclerView.n`. The library's public API offers no such types, and it has no method `b` on `StaggeredGridLayoutManager`. Because of this the module cannot build, and no screen using this list can run or be tried out. The class should compile against the real RecyclerView API and keep its current load-more behaviour unchanged.

The class extends `RecyclerView` and adds load-more handling. In `init()` it registers a scroll listener. When scrolling stops, that listener fetches the adapter, returns early unless the adapter is a `PullUpAdapter`, and otherwise decides from `isReachBottom` whether to switch the loading state. `setAdapter` wraps whatever adapter it is given in a `PullUpAdapter`, installs the wrapper, and registers a `RealAdapterDataObserver` on the real adapter so that changes reach the wrapper. Every one of these places names library types through single letters: `RecyclerView.a`, `.c`, `.i`, `.n` and `.w`. It is unclear what those letters were meant to be. What matters is that the RecyclerView API has no types by those names, so none of those references in the file resolves.

Usage pins down the mapping. The argument to `addOnScrollListener` has to be a `RecyclerView.OnScrollListener`. Whatever `getAdapter()` returns, and whatever `setAdapter` takes and `PullUpAdapter` extends, is `RecyclerView.Adapter`. `getLayoutManager()` yields `RecyclerView.LayoutManager`. The holder passed to `onBindViewHolder`, the one returned from `onCreateViewHolder`, and the base class of `BLoadMoreViewHolder` are all `RecyclerView.ViewHolder`. Something registered through `registerAdapterDataObserver` has to be a `RecyclerView.AdapterDataObserver`. I rename each of these to its real public type and leave the logic around them untouched.

Only one spot needs judgement: the `b(into)` call on `StaggeredGridLayoutManager`. The layout manager offers both `findLastVisibleItemPositions` and `findLastCompletelyVisibleItemPositions`, and the signature alone doesn't settle which one is right. The `GridLayoutManager` branch right beside it uses `findLastCompletelyVisibleItemPosition`. The comment says the largest position across the spans counts as the last visible one, and `getMaxPosition(into)` then takes that maximum. Picking the "completely visible" variant keeps "reached the bottom" meaning the same thing for both layout managers. With the partial-visibility variant, a staggered grid would trigger load-more earlier than a grid. The array size stays `getSpanCount()`, and the library fills one entry per span.

I also considered cutting the wrapper down to a narrower adapter type. I decided against it. `PullUpAdapter` has to forward arbitrary adapters, so the raw `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types are the straightforward fit. They also keep `setAdapter(RecyclerView.Adapter)` a genuine override of the library method, so `@Override` stays valid. The existing `instanceof PullUpAdapter` guards in the scroll listener, `hideBottomLoadOverView` and the state setter keep working as before, because only the declared type of `adapter` changes. `setAdapter` still wraps first and registers the observer afterwards, and I'm not altering that order here. `onBindViewHolder` and `onCreateViewHolder` keep throwing their `RuntimeException` when `realAdapter` is null.

Other code that subclasses `BLoadMoreViewHolder` or `PullUpAdapter`, or implements `ICreateBottomLoadeMoreItem`, probably uses the same short names and still needs a look. Imports of `GridLayoutManager` and `StaggeredGridLayoutManager` also need checking against the package the project actually depends on. The inner logic of `RealAdapterDataObserver`'s callbacks needs checking as well, because its overridden method names have to match `AdapterDataObserver`.

First, a test should show that the class compiles and that `setAdapter` installs a `PullUpAdapter` wrapping the given adapter. Beyond that, it should check that the item count and view types still reflect the real adapter plus the footer, and that a change notified on the real adapter reaches the wrapper through the observer. For `isReachBottom`, it should check that a staggered grid scrolled fully to its last item counts as the bottom. A layout where the last item is only partly visible should not count, which matches the grid case.